The Beaufort scale card still extends the old list-row base class and overrides members under names that no longer line up with the shared row base. Rows are being moved onto one common base. This card should move too, so that the adapter keeps reaching its binding and payload bind and it keeps rendering and partially rebinding correctly.

Today BeaufortScaleViewHolder extends the BindingItem from app.util. It builds its binding in an override named createViewHolder that returns CardBeaufortScaleBinding.bind(view). Its payload bind takes List<? extends Object>. The new base in app.ui.items routes the binding through initializeViewBinding, then createBinding. It reserves createViewHolder for producing a GroupieViewHolder, and its payload bind takes List<Object>. If I only change the import, the old createViewHolder clashes with the base's holder method because the return types differ. The payload bind also would not override, since the list type doesn't match.

So I switch the import and rename the binding factory to createBinding. I could instead override findBinding or createViewBinding, since the chain reaches those too. I use createBinding because WindmillViewHolder and WindChartItem use the same name, which keeps the rows consistent. Then I narrow the payloads parameter to List<Object>. The payload logic stays as it is. A test should check two things: binding with an empty payload list fully rebinds the card, and binding with several payloads applies only the last one. Any other rows still on the old base probably need the same treatment.